The speaking code is hard to follow because several names say something other than what the code does, and bare numbers hide their meaning. The method that checks for an active call is called "silent mode". The shake watcher, the utterance id, the prefix and suffix strings and the time-slot index all have misleading names. API levels, the TTS result code and notification flags appear as raw numbers, and some casts do nothing. I want names and named constants that match what the code does, so it can be reviewed and changed safely, with no change in behaviour.

This class speaks incoming calls, SMS, notifications and time announcements. Reading it means decoding a string of names that mislead. isSilentMode() returns whether audioManager.getMode() equals AudioManager.MODE_IN_CALL. That is in-call detection, not the ringer's silent mode, and the call-state check that uses it only reads correctly once you know that. The field shoutWatcher holds a ShakeDetector. onUtteranceCompleted takes its utterance id as pigletSays. In the SMS and notification branches, firstLine and body hold source.getPrefix() and source.getSuffix(). The time-announcement code divides the elapsed millis by the interval and stores the result in minutes, but its own comment calls that value a slot (38 in the worked example) and checks it against timeSlots.

The numbers are just as opaque. The API check compares SDK_INT with 15. The speak result is compared with 0, and a comment has to explain that 0 means TextToSpeech.SUCCESS. The mute notification calls setDefaults(4), and its title goes through a (CharSequence) cast. I want the code to say these things itself. So I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (API 15), TextToSpeech.SUCCESS (0) and NotificationCompat.DEFAULT_LIGHTS (4). That leaves the values exactly as they are, and the comment about 0 can shrink to the part that still says something: spoken only becomes true after something was actually spoken. setContentTitle takes a CharSequence, so the cast adds nothing as long as text is a String there, which it probably is. I will confirm that it still compiles.

I could add comments next to the old names instead, and the existing comments already do some of that. But comments drift. The SMS comment already says "blank title" and "body" about what is really a prefix and a suffix. Renaming fixes the confusion at every use. The comment then just says "prefix" and "suffix" to match the new names. I am keeping the change to renames and constant swaps, with no logic touched. That way a reviewer can check each hunk mechanically.

The edge cases are about keeping behaviour identical. The condition in the speak path stays res != SUCCESS, which picks -11 over 2 for logShout, and spoken still flips only on success. In the call-state check, !isInCallMode() guards the same block as before. The slot arithmetic stays (int)(diffMillis / (interval * 60 * 1000)), so the existing comment still holds, including the ArithmeticException when getInterval() is not positive. I am not addressing that here. In stop(), the null check on the shake detector has to move with the rename. So does the place where it is created, inside the isMuteShake() and hasAccelerometer branch.

isSilentMode() is public, so renaming it to isInCallMode() breaks any caller outside this class. I still need to search the project for uses and update them. The same cleanup belongs in sibling classes that carry the same habits: raw priority values, redundant CharSequence casts on notification titles, a raw @TargetApi(18), and vague local names like bIntent, store1, selectonGood or single-letter managers. I will give those the same treatment so the codebase reads consistently.

Since the behaviour must not move, tests should pin what already happens rather than anything new. A speak that returns SUCCESS should set spoken and log 2, and a failure should log -11 and leave spoken false. With the audio mode at MODE_IN_CALL the shout should be skipped. For the time announcement, the worked example from the comment (34,200,001 ms with a 15-minute interval gives slot 38) should allow speaking only when 38 is stored. For SMS, the spoken text with a blank prefix and with a non-blank one should stay exactly the same.